A photo taken with the camera for the driver's integrity certificate can be uploaded lying on its side. Camera files often store the pixels sideways and carry an EXIF orientation tag that says how to turn them for viewing. The app's watermarking and upload path appears to ignore that tag, so the image that reaches the server comes out turned wrong. The uploaded photo should be upright as the driver saw it, and the driver-auth test should catch it if this ever breaks again.

The driver-auth flow in the test picks two licence pictures and then calls takePhoto on the pvIntegrity slot. That helper taps the slot, chooses the camera in the dialog, renames the fixture "camera.jpg" to PhotoPickDialog.pendingPhotoPath and delivers RESULT_OK. The test then only waits until driverSideImage, driverLicenseImage and driverExamineImage are set. It never looks at the uploaded bytes, so a sideways upload passes. The likely cause is that the photo is decoded and watermarked from raw pixels, which drops the EXIF orientation, and then re-encoded without it.

To cover this I need a camera photo that is sideways as stored. The fixture is 40 x 30 as stored. Instead of adding a new asset, I mark it with ExifInterface ORIENTATION_ROTATE_90 and save the attributes. takePhoto currently fetches picture("camera.jpg") itself, so I give it an overload that takes the File the camera hands back. The old two-argument form delegates to it with the same fixture, so other callers behave as before. One edge case: the tag is written in place on the fixture file before the rename. I should check that picture() gives a fresh copy each time, so other tests don't inherit the rotation.

The assertion fetches the url inside driverExamineImage from the stub FreightServer with OkHttp and decodes only the bounds with inJustDecodeBounds. It expects "30x40", which means the pixels themselves were turned. An upright result that relied only on an EXIF tag kept in the JPEG would still decode as 40x30, so the check only passes if the rotation is applied to the pixels before upload. After this I fix the watermark path so it reads the orientation and rotates the bitmap before encoding.